The four direction wedges (left, up, right, down) and the centre button of this remote-control view are drawn at the wrong size and in the wrong shape. The wedges do not grow with the view, and their straight edges do not run along the diagonals, so they overlap or leave gaps. Touch hit-testing relies on the same shapes, so presses can land in the wrong direction. The wedges should fill the view's space, meet cleanly at 45° boundaries, and the centre circle should scale with them, so drawing and touch areas are correct at any size.

In the size setup, centerX and centerY come from integer-divided width and height, but arcBounds is built from arcRadius without arcRadius being derived from the view size at that point. It is probably a fixed value; the existing comment speaks of an arcRadius of 10 giving a centre radius of 4. Whatever it is, the wedges do not follow the view. Each path also starts with a lineTo whose coordinates use Math.cos(90). Java's trig functions take radians, so that is the cosine of 90 radians, a small negative number. It is neither the intended 45° direction nor zero, so the straight edge of each wedge points in an arbitrary direction before addArc adds the 90° arc.

The fix is to set arcRadius to the smaller of centerX and centerY, cast to int, before arcBounds is built, so the full circle fits inside the view. Then the lineTo points use Math.cos(Math.toRadians(45)) with the same sign pattern as now, so each wedge's first edge runs along its diagonal. That matches the comment saying left spans 135–225, up 225–315, right 315–45 and down 45–135. I could write the constant √2/2 directly, but toRadians(45) keeps the intent readable next to those angle comments. The lineTo points still scale by centerX rather than arcRadius. On a view wider than it is tall, that point lies outside the arc, and that deserves a look.

The regions are built from these paths through computeBounds and setPath, and the centre circle uses arcRadius * 0.4. Both follow the new radius without further edits. The centre-circle comment should describe the 0.4 ratio instead of a fixed number. Touch translation in updateOrientation already moves touches to the origin-centred frame, so it probably needs no change. Edge cases: an odd width truncates centerX; a zero size gives a zero radius and empty regions.

A test should pin down, for a square view, that arcRadius equals half the side, and that a touch just off each axis beyond the centre circle lands in exactly one of the matching direction regions. Points on the diagonals should split between neighbouring wedges with no gap. A touch at the origin should hit only the centre region, and the centre radius should be 0.4 of arcRadius.